The live face-detection screen has three robustness bugs. Cleanup crashes when a captured bitmap slot holds null. Restarting detection leaks the previous face-in prompt player. The magnitude average leaves out the last sample while still dividing by the full count. These should be fixed.

In the cleanup routine I loop over capturedBitmaps and call recycle() on each entry unconditionally. If a slot was never filled or was nulled out, that throws a NullPointerException during teardown. I'll guard each entry with a null check before recycling. I keep the list-walking structure as it is so nothing else in the cleanup changes. When detection restarts, facePlayer is reassigned from MediaPlayer.create without the old instance being released. Every restart therefore leaks a native player. Releasing the existing player first, if it is not null, is the minimal fix. I still need to check whether facePlayer is released elsewhere, and whether anything expects it to survive a restart.

The averaging loop sums magnitudes for j from 0 while j < n - 1, which skips the final element. It then computes avg as sum / n, so the average is biased low. I'll make the loop run over all n elements so the sum matches the divisor. A test should cover three things. First, a known list of magnitudes should produce the exact mean. Second, cleanup should tolerate null bitmaps. Third, repeated restarts should not accumulate players.